The live transcript screen has two faults. First, with auto-scroll switched on, a new entry does not reliably bring a long transcript to its last line, so the reader has to scroll down by hand to see the latest play. Second, leaving the screen does not stop the background thread that polls for new entries, so it keeps running after the screen is destroyed. Auto-scroll should always show the newest entry, and closing the screen should end its polling. The screen's test should check both.

Today, when auto-scroll is on (`isFlag`), `LiveTranscriptHandler` calls `setSelection` with `getListView(...).getBottom()`. That value is a pixel coordinate of the view, not a row index. With a short list the list just clamps to the end and it happens to work. With a long list, the bottom pixel can be smaller than the last index, so the list stops partway down. The right target is the adapter's last position, `getAdapter(...).getCount() - 1`, so the fix belongs in the handler. I'm not changing how the flag is checked.

In `LiveTranscriptActivity`, `onCreate` starts a `LiveTranscriptPollThread` as a local variable. A comment says `onDestroy` does not stop it, and `onDestroy` only calls super. I'll keep the thread in a field and interrupt it in `onDestroy`, and update the comment to match. For this to end the thread, its run loop has to exit when interrupted: either an `InterruptedException` from its sleep ends the loop, or the loop checks the interrupt flag. I still need to look at `LiveTranscriptPollThread` to confirm that and change it if it swallows the interrupt. Interrupting is simpler than adding a stop flag, because it also wakes the thread out of its sleep between polls.

The test in `WebScreensTest` should keep the `ActivityController` so it can call `destroy()`. For scrolling, I'll add a thousand entries through `getTranscripts`, send a message through `getHelper`, run the scheduler briefly, and assert that `getLastVisiblePosition` equals `getCount() - 1`. Only a list that long shows the bug. For shutdown, after `destroy()` the test walks `Thread.getAllStackTraces()`, joins each `LiveTranscriptPollThread` with a timeout, and asserts it is no longer alive. The existing checks on the growth interval and the checkbox toggling the flag stay as they are.